The coach account screen's card for the selected client cannot be wired up, because the activity component lacks parts it needs. A coach who may create members should see the card titled with the client's name. When the club allows editing members, it should list address and bank editing, and tapping one should open that editor.

ActivityComponent2 extends AppComponent and already builds objects by hand. Each inject method assigns fields straight from component accessors, such as imageLoader() and userDetails(). ClientInfoCard builds its ClientInfoCardPresenter the same way and already calls activityComponent.coachClientRepository(). It probably also reaches for a navigator, a context module and a preparation step. None of these exist on the component yet. I will add them in the existing hand-wired style rather than bringing in a generated graph. navigator() delegates to provideNavigator() so the card gets the same navigator as the rest of the activity. prepareInjection() has nothing to do for these views, so it stays empty.

Some points need care. coachClientRepository() returns a new CoachClientRepository on every call. That is probably fine because the test selects the client through the static CoachClientRepository.select, but I should confirm the repository keeps no per-instance state. The activityModule field builds a ContextModule from activity in a field initializer. It relies on activity being set during the super constructor call, which I should check in AppComponent. A test should store the create_member and edit_member permissions and insert and select a client. It should then check that the card's title becomes "Ann Berg", that the list has two items with "Address" first, and that clicking that item starts EditClientAddressActivity.